Across the app's screens, every request builder turns its parameter map into JSON in a throwaway local named `json` or `inbo`, and then hands that local to the form body on the very next line. In the news detail screen alone this happens five times. The extra variable adds nothing. It clutters each request method and makes the copies drift apart slightly in naming and spacing. I'd like the serialization done inline where the "inbo" field is set, the same way everywhere, without changing what is sent to the server.

In this activity each request method follows one pattern. It adds a "code" field to the form builder, fills a HashMap (sometimes `HashMap<String, Object>` for paging with `pageNum`, otherwise `HashMap<String, String>` with `newsId` and often `clientId`), serializes it with `new Gson().toJson(hashMap)` into a local `json`, and adds that as "inbo". The local is read exactly once and right away, so it carries no meaning of its own. It only makes each block longer and gives the copies room to differ, like the missing space in `formbody.add("inbo",json)` in the paged method.

I'll pass `new Gson().toJson(hashMap)` directly as the value in each `formbody.add("inbo", ...)`. This applies to the paged fetch, the two methods that build a form and pass it to `AgreeState`, the `newsHeadInfoController_flushNewHeadInfo` call, and the clientId-bearing request near line 159. I considered something bigger, like a shared helper that builds the whole form body or a single cached Gson instance. The code does point that way, since the endpoint URL repeats within this activity and this pattern repeats everywhere. But that would change structure across many files. The aim here is only to drop the redundant temporary, so I'll keep the fix mechanical. The comment that explains "code" and "inbo" stays where it is.

Order of evaluation is the main thing to check. The map is fully filled before the `add` call in every case, and serializing inline happens at that same point, so the JSON is identical. Nothing else reads `json` later in these methods. That needs a quick look per method so no later use is broken. The other activities that follow the same pattern (organization detail, identity, verification, news list, dialog, register, user info, organization search, welcome, including the multipart `addFormDataPart` case) get the same treatment so the codebase reads consistently.

Behaviour shouldn't change, so a test should confirm that the "inbo" form value for each request is still the Gson serialization of the same map. For example, the detail request should still carry `newsId` and `pageNum`, and the agree-state requests should still carry `newsId` and `clientId`. Checking that the project still compiles with no leftover references to the removed locals covers the rest.